When the share screen is recreated, for example after a rotation or after the system kills and restores the process, a second share fragment is stacked into the container on top of the restored one. The screen should show exactly one share fragment however many times it is recreated.

Right now onCreate in PublishShare begins a FragmentTransaction on the support FragmentManager and adds a new ShareFragment to R.id.fragment_root on every call. On a configuration change or a process restore, the FragmentManager already brings back the ShareFragment it had before. The activity then adds another one, so the fragments pile up, with duplicated views and probably duplicated work. The comment there even says the add happens on recreation too.

The fix is to run the transaction only when savedInstanceState is null, which means the first creation, and let the framework restore the fragment the rest of the time. I could also tag the fragment and look it up with findFragmentByTag before adding. That adds a tag the code doesn't otherwise need, and the savedInstanceState check is the standard idiom. The collocationId and collocationTitle extras are still read on every create, so those fields get set again after recreation. A test should rotate the activity, or recreate it, and check that the fragment manager holds exactly one ShareFragment in fragment_root.